The congrats screen after a finished workout is still the plain white layout with only the pose, the title and two buttons. It should show the richer dark design the calories screen already has: the workout, its calories and minutes, the level's pose, and share and continue. That screen needs to build against the current resource, theme and workout-model names so the navigation route can use it.

Right now CaloriesScreen still imports ResourceText from app.text and DividerColor from app.theme. It passes DividerColor straight into a parameter that takes a long. It reads workout.durationMillis for the minutes text. Those packages and that field name have probably moved elsewhere, so the screen is out of step with the rest of the code. The fix is to import StringResourceRef from app.text2, aliased as ResourceText so the call sites stay as they are. DividerColor now comes from app.ui.theme, and I convert it with DividerColor.value.toLong(). Minutes now come from durationInMs. I still need to check that the converted colour value is really what that long parameter expects.

The congrats route drops its own Column and calls showCalories instead. The restart block ScreenRecomposeBlock in app.dialog4 re-runs showCalories with the stored state, listener and changed flags. That lets me make showCalories internal rather than public, assuming both callers sit in the same module. A test should confirm that the minutes text shows durationInMs in whole minutes and that the divider colour is unchanged.